The Telrevex position service has fallen out of step with the surrounding trading code. The leverage lookup, fetchPositionsBySymbol, still hands back a fractional Double. Leverage is meant to be a whole-number multiplier and is now expected as an integer. The service also still calls REST endpoint references, the snapshot-source parameter and the error-status constructor by their old names and shapes, so it no longer builds. Please bring the service back in line, with leverage returned as a whole number. Position observation, closing positions and error reporting should behave as before.

Today fetchPositionsBySymbol asks the mix account endpoint for a symbol's account data and looks up the account's margin mode via accounts.fetchBalance(). It returns crossedMarginLeverage in CROSS mode and isolatedLongLever otherwise, each parsed with toDoubleOrNull, so the result is a Double?. Despite the name, the value is the leverage, not a position. The contract for this method has probably moved to Int?, and that is the real behavioural change here: the caller wants a whole-number multiplier.

For the conversion I keep toDoubleOrNull and then apply toInt, rather than calling toIntOrNull on the raw string. Telrevex may send leverage as "20" or as "20.0", and toIntOrNull would turn the second form into null and lose a valid value. Parsing as a double first accepts both. The fractional part is truncated, so "12.5" becomes 12; I accept that because leverage here is treated as an integer setting. The existing edge cases still hold. A missing or unparseable field still yields null, as the comment says. The call to first still throws if the accountId is missing from the fetched balances. I do not change that behaviour.

The rest is keeping the file compiling against its collaborators. The API references are now getSymbolAccount and getPositions instead of symbolAccount and positions. createSnapshotFlowFor on PrivateSnapshotSource takes sourceName instead of feed. OrderStatus.Error is built here with two positional arguments, the message and then null for the debug detail; the order service builds it the same way with message and details?.rawMessage. I also switch the ClosePositionResult, Symbol2 and AccountPosition constructions to positional arguments in the same order as before, which guards against parameter names drifting again. Each positional argument has to land in the slot its named version used to fill: status and then symbol for ClosePositionResult; symbol, label, category and exchange for Symbol2, where the symbol string fills both of the first two slots; and accountId, positions and connection state for AccountPosition. This deserves a careful check, because a reorder would still compile whenever two slots share a type.

Other code has to follow. The position-client interface that declares fetchPositionsBySymbol probably needs its return type changed, and every caller that used the Double leverage, such as display or order sizing, needs a look so it accepts an Int. Any other services that implement the same interface for other exchanges would need the same signature change.

Tests should pin down the leverage mapping. "20" should give 20. "20.0" should also give 20, and a fractional value should truncate. CROSS mode should read crossedMarginLeverage, and other modes should read isolatedLongLever. A null or garbage string should give null. For close-position failures, I want a test that each result carries the refresh message and the correct symbol. Position observation should still filter out entries with zero total and pair each position with its futures quote price.